The chat message list shows no likes and does nothing on a long press. Each message should show a chip with its like count. The chip should appear liked when one of the likes is the patient's. A long press on a message, or on its chip, should open a context menu with these items. Like, or take the like back. Reply. Copy, when there is text. Delete, for the patient's own sent messages. Like and reply should not be offered for a message that has not been sent yet. Without this, patients cannot react to messages, reply to them or remove their own.

Right now `ChatMessageAdapter` binds only the sender name, the message text and the time. The time is replaced by the "not sent" string when the message has no id yet. There is no reaction chip in the holder and no long-click listener anywhere. The menu handling already lives in Java classes: `ReactionMenuListener`, `ReactionLongClickListener` and `ViewEnableRunnable`. But they are typed against a `ReactionAdapter` and a `MessageViewHolder`, not the adapter this list actually uses, so none of that logic runs in the chat.

I'm retargeting those listeners to `ChatMessageAdapter` and its `MessageHolder` rather than building a second adapter for reactions. The listeners reach into the adapter by field: `chatFragment`, `pendingPositions`, `refresh()`, the view model. So I expose these as `@JvmField` properties, along with the delete helpers (`DeleteConfirmer`, `SnackbarHelper`, `MessageDeleter`). The holder gets the same treatment for `rootView`, `reactionChip` and `messageView`, so the Java side can read them directly. Keeping one adapter means one list of items. `MessageDeleter` can then drop the deleted message from `items`, and `refresh()` rebinds everything.

At bind time, the chip's state comes from the message's reactions. The count is the size of the reactions list. The state is `LikedState` if any reaction's `userId` equals `chatViewModel.userId`, and `NotLikedState` otherwise. Both the row root and the chip's inner `Chip` get long-click listeners. The long click goes to `onReactionLongClick`, which inflates `chat_message_menu` into a `PopupMenu` and sets the visibility of each item. Reaction and reply show only when the message has an id. Copy shows only when the text is not null or empty. Delete shows only when the message is sent and `isMine`. The position is captured when the row is bound and can go stale after a removal. For that reason I look it up with `getOrNull` and return quietly instead of crashing. The listener's last argument is the sender's id as a string. It is passed into a field named `emoji`, and that naming is unclear, so I'll check what it is used for.

Several other places need changes alongside this one. `ReactionMenuListener` now reaches the chip through `getBinding()` and uses `ContextCompat` for the stroke color. `ViewEnableRunnable` has to implement `invoke`, not `transform`. The row layout needs a `reaction_chip` view, and the menu resource needs the four item ids.

Tests should pin down four things. First, a message whose reactions include the current user's id binds as liked, with the full count. Second, one without the user's reaction binds as not liked. Third, for an unsent message the menu hides like, reply and delete. Fourth, for a sent message from someone else, delete is hidden but like and reply show, and copy disappears when the text is empty.